On the video trim screen, a failed trim or transcode leaves the screen stuck. After any failure, every further tap on the confirm button only shows the "please wait, processing" toast, so the user can never retry without leaving the screen. A failed trim also leaves the loading mask on screen. When the clip thumbnails are scrolled back to their starting position, the selected start and end times are not refreshed from the range seek bar, so the range that gets trimmed can differ from what the user sees. Failures should free the screen for a retry, and the trimmed range should match the visible selection.

The confirm path checks `isProcessVideo` and refuses to start while it is set. The comment says the flag is cleared when the result is handed to VideoEditActivity. Neither failure callback resets it. The transcode `onSaveVideoFailed` resets `currentProcessState` and posts UI work, and the trim `onSaveVideoFailed` only resets `currentProcessState` and logs. So after one failure the guard blocks every later attempt. I'll set `isProcessVideo = false` in both failure callbacks and update the comment so it names failure as a second clearing point.

The trim failure also never hides `rl_mask`, so the spinner stays up. These callbacks probably arrive on a worker thread; the transcode failure already wraps its UI work in `runOnUiThread`. I'll hide the mask the same way. `onSaveVideoCanceled` currently calls `rl_mask.setVisibility` directly, which risks a wrong-thread exception if it is called off the main thread, so I'll post that to the UI thread as well. I won't touch the flag on cancel here. Whether cancel can leave `isProcessVideo` set still needs a look at how cancel is triggered. Resetting the flag is a plain field write and can stay on the callback thread like the `currentProcessState` reset.

In the scroll listener, when `scrollX` equals minus the `SPACE_WIDTH` padding, only `scrollPos` is reset to 0. `mSelectedBeginMs` and `mSelectedEndMs` keep whatever the last offset computation left in them. I'll read them back from `seekBar.getSelectedMinValue()` and `getSelectedMaxValue()`, which is probably the right pair at zero offset.

Tests should cover three things. A forced trim failure and a forced transcode failure each let a second confirm tap start processing, and the trim failure hides the mask. Scrolling back to the start makes the logged trim range equal the seek bar's selection.